Two device tests each carry their own code for finding a view inside the activity's shared dialog, and the copies don't match. The story-video test's click helper checks the fragment's view first and falls back to the dialog. The brain-born guide test has a separate lookup that goes straight to the dialog. I want one shared lookup that both tests use, so dialog access behaves the same everywhere and later tests don't copy it again.

Right now StoryVideoTest.click finds the DialogFragment under the "commont_tag_dialog" tag. It uses dialog.getView() when that is non-null and otherwise falls back to getDialog(). BrainBornBicGuideTest has its own static dialogView that always goes through getDialog().findViewById. That one casts with a fully qualified androidx DialogFragment name and is only there so the test can tick guide_break_checkBox. Two lookups for the same tag is duplication, and they already disagree on where to look. I'll move dialogView into StoryVideoTest next to click and build click on top of it. BrainBornBicGuideTest then calls StoryVideoTest.dialogView, and its own helper and its android.view.View import go away. Looking up through getDialog() finds views in the dialog's window, which probably includes the fragment's content view, so dropping the getView() branch should not change which view the clicks reach. The risk is a dialog whose getDialog() is null, and then both helpers would throw. The existing flows should pin this down. The story-video test should still reach story_video_fragment and then the BAC guide. The guide test should still tick the checkbox, confirm, and land on fragment_bacbrainborn. While I'm in this file I'll also import Arrays in place of the inline java.util.Arrays reference.